When DRM session reuse for clear sources is enabled, the lookup of the previous playlist source still goes through the old playback-trace and source-holder API. That API is being replaced. The lookup should work against the current playback state and the source model, and the reuse behaviour must stay the same.

Today the supplier passed to acquireDrmSession finds the source just before sourceId. It does this by zipping adjacent ids from playbackSessionStore.tracePlayback().playlist.value, then reads sourceProvider.getSource(id).exoSourceHolder?.source. The reuse gate reads source.config.drmConfig. These accessors belong to the older store and source shapes. The store now exposes playbackState.sourceIds, and InternalSource exposes sourceConfig and a timeline that carries the media source. So I am pointing the lookup at those. The zipWithNext/firstOrNull logic is unchanged. A first-in-playlist source still yields null, and the supplier is still only invoked when the tweak is on and the source has no DRM config of its own.

One open point is nullability. The old holder was nullable, so a previous source with no holder gave null. I need to check whether timeline.source can be absent, because if it is non-null the comment about "no holder" is now stale. A test should cover three cases: a clear source after a DRM source reuses that source's manager, the first source gets nothing, and a source with its own drmConfig never calls the supplier.